The hashtag paging state in DetailViewModel has misleading names. The image page number lives in prefetchAfter and the video page number in prefetchBefore. Whether more pages exist is tracked by canLoadThumbnail and canLoadFull. A comment is needed just to explain which is which, and that makes the hashtag search and merge logic easy to misread. The fields should be renamed so they say what they hold, with no change in behaviour.

Right now HashtagSearchMapper reads prefetchAfter as the image page and prefetchBefore as the video page. It checks canLoadThumbnail and canLoadFull to decide whether to request each kind or substitute an empty ResponseModel, so zip still has two sources. ResponseMerger increments the counters only for non-empty pages and sets the flags from getHasNext. It also uses both flags to decide whether leftover videos get appended. None of that logic is wrong. The names just suggest prefetch direction and thumbnail/full loading, which has nothing to do with what the fields do. The comment in the mapper exists only to undo that confusion.

I'll rename the four fields to nextImagePage, nextVideoPage, hasMoreImages and hasMoreVideos. While I'm there I'll rename isPaused to isLoadingPage, since it guards one page load at a time. These are @JvmField, so every Java and Kotlin reader has to change together: the mapper, ResponseMerger and probably other callers that still need a search. I'll drop the now-redundant comment and update the KDoc cross-reference. Defaults stay true and 1. Tests should confirm paging still requests the right page per kind, stops at hasNext false, and appends leftovers when both kinds are exhausted.